Visibility calls across the app pass bare integers like 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and several files carry comments explaining it. The wanted outcome is for every visibility call to use View.VISIBLE and View.GONE so intent is obvious, with behaviour left exactly as it is.

In UnlimitedsClickListener, the menu setup hides firstMenuItem and secondMenuItem with 8 and shows unlimitedInfoItem with 0. The syncItem call picks 8 when syncVisible is true and 0 otherwise. That mapping looks inverted next to its name, but I keep it as it is. My job is only to swap literals for constants of equal value, View.GONE for 8 and View.VISIBLE for 0. Whether syncVisible is named backwards is a separate question worth a look later. The class already implements View.OnClickListener, so View is in scope here.

The same substitution applies to the other adapters, fragments and listeners. Files such as ExpandableGroupView and BackStackListener need an import of android.view.View added. The explanatory comments about "0 is VISIBLE and 8 is GONE" become redundant, and I can trim them later. I leave the ordering alone, so updateMenuVisibility still runs last. The literal resource id 2131298768 is outside this change. Since the constants are compile-time equal to the old values, nothing observable changes. A test only needs to confirm that each view ends up GONE or VISIBLE in the same cases as before, including syncItem for both values of syncVisible.